The cookie list callbacks still implement an unclearly named single-method interface, c.b.b_2, through a method called a. They should instead be ordinary RxJava Action1 callbacks with call(), so the code reads clearly and works with standard RxJava subscriptions.

CommitPredictionCallback implements b_2<Boolean> and overrides a(Boolean enabled). When enabled is false and predictionView.getPredictionText() is non-empty, it writes that prediction into the field. The behaviour is fine. The trouble is the contract: b_2 with method a has an unclear meaning, and it ties these callbacks to that type instead of rx.functions.Action1. I keep the body exactly as it is, switch the interface to Action1<Boolean>, rename a to call, and swap the import. Wrapping Action1 in an adapter would keep the unclear type around, so I'm not doing that.

The sibling callbacks in this package (ToggleCallback, FlagCallback, DismissCallback and the rest) move to Action1 and call() at the same time. Their signal fields switch from emit or a_ to onNext. ClearPredictionCallback now uses setText(""). The places that subscribe these callbacks probably still need a look. A test should check that false plus a non-empty prediction sets the text, and that true or an empty prediction leaves the text alone.